The suggested-appointment use case, like much of the appointments code around it, calls RxJava and threetenbp through short, unclear single-letter names such as y, m, h0, J, w, i, j, t and ZonedDateTime.I. It also imports the suspend bridge as dj.a. Nobody can tell what the chain does without checking each symbol: whether it flat-maps, takes the first element, falls back to a default, or picks a scheduler. The code should use the libraries' real public APIs so the logic reads plainly, while behaving exactly as it does now.

Today getSuggestedAppointment takes the appointments stream, flat-maps each appointment through suggestWithSettings, and falls back to AppointmentListItem.NoAppointmentHistory when nothing comes out. suggestWithSettings zips the appointment (wrapped with J) with getBookingSettings for its location. The source call asks for appointments with the current time as reference, flat-maps each page through firstAppointmentOrEmpty, takes the first element, sets a scheduler through mf.a_2.c(), and turns the result back into an Observable. The KDoc says an empty page gives an empty Observable rather than an error. execute2 bridges to suspend with dj.a's extension a().

I mean to map each call to its public API by its role. y becomes flatMap and m becomes defaultIfEmpty. h0 and J become zip and just, and t becomes empty. w becomes firstElement, i with mf.a_2.c() becomes subscribeOn(Schedulers.io()), j becomes toObservable, and ZonedDateTime.I becomes now(). For execute2 I plan awaitFirst from kotlinx.coroutines.rx2. That fits here because defaultIfEmpty emits NoAppointmentHistory whenever the stream completes empty, so awaitFirst never sees an empty stream. The KDoc should name Observable.empty() too. I'm not adding wrapper aliases: the point is to read like plain RxJava, and the sibling repository, view models and mappers get the same treatment (flatMap, map, error, ignoreElements, Completable.fromAction, ZonedDateTime.parse). Any file still importing the short names needs a look.

The main risk is a wrong mapping, most of all reading the scheduler call as something other than the io scheduler. It is inferred from context, so it needs checking. A test should pin three cases. One: a page with results yields a combined item from zipping with the booking settings. Two: an empty page yields NoAppointmentHistory, not an error. Three: execute2 returns the same single item.